Four try blocks in this runnable's callback dispatch begin with an `if (false)` branch that casts null to an exception type and throws it, commented as "Lets the compiler accept the catch clause below". The branches never run and only add noise around logic that is already hard to follow: event conversion, the consent-gated app instance id paths and the remote bundle call. They should go, with no change in behaviour and the existing catch clauses still in place.

Each guard is a `throw (zzc) null` or `throw (RemoteException) null` inside `if (false)`. It never executes. Its only effect is to give Java's exception analysis a throw statement, so that a catch of a checked exception in that try is not rejected as unreachable. That matters only if nothing else in the try body can throw that exception. In the case-11 and synchronized `instanceIdRef` blocks, and in the block that calls `paramsRemote.zza_2((Bundle) this.val$typeface, (zzn) this.val$callback)`, the body works with a remote service client. Those calls probably declare `RemoteException` already. In the engine block, `zznd.zza(eventConverter)`, `zznm.zza(...)` or the engine call that follows probably declares `zzc`. If so, the guards are dead weight and removing them changes nothing at runtime.

The risk is at compile time, not at runtime. If any of these bodies does not actually declare the caught exception, the build fails with an "exception is never thrown" error. So I still need to check the signatures inside each of the four try blocks rather than assume. If one turns out not to throw, the right fix is to drop or adjust that catch clause, not to keep the fake throw. The main test is that the project compiles. Beyond that, a stubbed remote service that throws `RemoteException` should still end up in the existing catch handling in the consent-gated id paths and the bundle call. A `zzc` thrown during event conversion should still be caught, leaving `applied` false.